In the menu's logout confirmation, the AlertDialog builder is named `dialog`, which is the same name as the `DialogInterface dialog` parameter of the Yes click handler. Readers cannot tell at a glance which one is meant. The local should get a clear, distinct name, with behaviour unchanged.

Right now MenuFragment builds the logout confirmation with a local `AlertDialog.Builder` called `dialog`. It sets the title, message, cancelable flag and No/Yes buttons on it, then calls `dialog.create()` and shows the result as `alert`. Inside the anonymous `DialogInterface.OnClickListener`, `onClick` takes a parameter that is also named `dialog`. Java allows this, because the lambda-free anonymous class parameter shadows the outer local. But anyone reading the Yes handler has to work out which `dialog` is in scope. The name also wrongly suggests the builder is the dialog itself. The same naming cleanup is happening elsewhere, for example the `mDialog` and `progDailog` progress dialogs are becoming `progressDialog`.

I'll rename the builder to `builder`, which matches its type and is the usual Android idiom. I'll leave the listener parameter alone because it is the interface's conventional name. Every use of the local changes: the five setter calls and the `create()` call. The click body and the guest branch calling `getActivity().finish()` stay as they are. Nothing is observable to users, so a test only needs to confirm the confirmation still appears for a signed-in user and that Yes still triggers logout.